When the privacy policy screen is shown with a language-specific policy, its title sometimes ends up missing or out of sync with the policy text, and the ad-backed policy load can be skipped or done wrongly. The title view should be looked up reliably at the moment it is used, so the title always appears in the policy's language and the load always happens when the title exists.

Right now `PrivacyPolicyFragment` reads a `titleView` reference in two places: in the first branch, after setting the decline text, and in the branch that stores `localizedResources`. In both it sets the localized title from `titleRes` through `rs.getString`. The second branch also checks whether `titleView` is non-null before it calls `loadPolicyWithAd(rs)`. If that stored reference is stale or was never set, probably because the view was rebuilt or the title lives in a toolbar owned elsewhere, the title silently stays in the wrong language, and if it was never set `loadPolicyWithAd` never runs.

I'll have each of these sites go through a `getTitleView()` accessor, which resolves the view on demand, instead of holding a cached field. The null-safe calls stay, because it can still come back null. The accessor may live in `BaseSyncFragment` or in another file, so its definition and any other readers of the old field still need a look. A test should check two things: the title shows the localized string from `titleRes`, and `loadPolicyWithAd` runs exactly when a title view can be found.